The bindBankCard method in the "me" screen's view model has misleading parameter names: the one called code actually carries the card number, and the misspelled cardNmuber carries the sub-branch name. I want the names and doc comment to say what each value really is, without changing what reaches the server.

Today bindBankCard(name, cardType, code, cardNmuber) passes cardNmuber fourth and code fifth to getHttp().bindBankCard, after the user id, name and card type. As I read the callers, the third argument is the card number and the fourth is the sub-branch name. So the names are swapped relative to their meaning, and one is misspelled. The doc comment repeats the confusion. BankActivityVM has the same method with the same problem, so I'll fix both the same way. I still need to check the HTTP interface's parameter names to confirm this.

I could instead reorder the arguments in the HTTP call to match the old names. That would swap what the server receives and break a binding that probably works now, so I'll only rename. The method becomes bindBankCard(name, cardType, cardNumber, subBranchName), and the call becomes subBranchName, cardNumber. That is positionally identical to before. The fix does not touch callers, and success and failure handling stays as it is. A test should pin that the method's third argument lands in the request's fifth slot and its fourth argument in the fourth slot.